The composer's tests cover too little of what members actually hit. They don't check that an item posted to a channel that needs approval waits while News goes out at once. They don't cover a link shared from another app with text after the URL, or an article with no photo. They don't confirm that the publish settings button is really visible, that an edited draft keeps its channels, or that the settings sheet only offers what the program allows. The tests should pin all of this down, granting the same permissions the app's manifest requests.

Today the composer tests run against the stock backend seed, where the program's content settings and edit configuration are both empty lists. That means the publish settings sheet is only ever exercised with nothing enabled. The one test that touched the sheet, noteIsEditedAndSavedFromThePublishSettings, flipped the sharing switch and pressed save, and expected can_share on the stored item. That only worked because the test drove a switch directly, whether or not the sheet showed it. I want the seed to say what a real program allows: content settings offering comment, share and translate, and Ada allowed to set comment and share on what she edits. The StandIn rule now takes a function that edits the seed text before the server starts, so this test class can use its own seed without changing the shared file.

With that seed, the sheet test changes meaning. For the draft opened by editor(), I assert that the comment, translation and sharing switches and the save button are all GONE, and that the draft and archive buttons are shown. The draft-saving test then checks that content_channel_ids still holds "1" and that publication_settings goes out as all three flags false, which are the item's own settings since no switch was offered. The old save-from-the-sheet test becomes editedDraftIsPostedWithItsChannels. It waits until the content model reports selected channels, changes the title, and posts through content_post. The server's item 104 must then have the new title and still carry channel "1". The Screens.show call records that screen so it can be looked at.

publishSettings now checks the button before tapping it. The button must be shown, have a non-zero width and read "Settings". Tapping a view Robolectric can reach says nothing about whether a member can see it. I put the visibility, shown state and width into the failure message so a layout regression is easy to read.

On publication state, the Events submission should be held as "pending" and the News one as "published", read from attributes.publication_state. The channel decides this, so both existing channel tests get one assertion each rather than a new test.

For sharing, I check that the resolved activity is exported, not just that the name matches. Another app can only reach the composer through an exported activity. The shared text gains words after the URL, so the link has to be pulled out of the middle of the text, not taken as everything after it. The new articleWithoutAPhotoIsSubmitted test writes the body in ActivityEditArticle and returns its result. It expects the description to be the HTML, the type "article", and no background_image_uri key at all, because an empty value would probably confuse the server.

Permissions used to be granted by naming WRITE_EXTERNAL_STORAGE. That only matches what the app actually asks for on some SDK levels. Granting whatever the package info lists as requested permissions follows the manifest, so a media-permission change can't quietly make the test grant too much or too little. MediaPickerTest should move to the same helper, and its setUp now has to declare throws Exception.